The app's dependency graph no longer compiles against its own interfaces. The app component's accessors now follow getter-style names, and the feature, activity and fragment scopes are created through builders instead of the old factory types. The component implementation still overrides the old names and returns the old factory types. The adapters that take a context still get it through separate helper classes instead of asking the fragment binder. The component should match the current interfaces so the app builds again, while every injected object keeps receiving exactly the instance it gets today.

Right now `AppComponentImpl` overrides `okHttpClientProvider()`, `cacheSharedPreferences()`, `socketHandler()`, `cdnCookieJar()`, `analyticsTracker()` and `rxBus()`. It hands out `FeatureComponent.Factory`, `ActivityComponent.Factory` and `FragmentComponent.Factory` through `FeatureComponentFactory`, `ActivityComponentFactory` and `FragmentComponentFactory`. `FeatureInjectorImpl` implements `FeatureComponent`. The interfaces those overrides point at have been renamed and reshaped, so the `@Override` annotations no longer line up with anything and the build fails. The root cause is the interface change. This class needs to follow it, not the other way round.

The renames should keep each body as it is and change only the method name. `getRepository()` still returns `okHttpClientProvider.get()`. `getDataStore()` still returns `cdnCookieJarProvider.get()`. `getDataUtil()` still returns the `AnalyticsTracker` from `localStoreProvider`, and `getProfileUtil()` still returns the `RxBus` from `preferenceStoreProvider`. The new names say little about what comes back, and they are easy to misread. I keep the existing comments that tie each accessor to its backing field, so the next reader can check the binding rather than trust the name. Any internal caller of an old accessor has to move too. One such caller is `CommunityFeedPresenterInjector.injectCacheManager`, which reads `component.socketHandler()` and becomes `getSocketHandler()`. Other call sites still need a look.

For the scopes, the activity and fragment interfaces now expect a builder. The caller sets the module (`activityModule` or `fragmentBinder`) and then calls `build()`. I add two small private builders that hold the parent component. Each one rejects a null module with `checkNotNull` and calls `checkBuilderRequirement` before constructing `ActivityInjector` or `FragmentInjector` with a fresh `ObjectFactory`. That enforces the rule that a scope cannot exist without its module, which the old factories covered by taking the module as an argument. The feature builder takes no module, so I probably don't need a class for it. If `di.AppComponent.Builder` has a single no-arg method, a lambda returning `new FeatureInjectorImpl(component)` is enough, and `FeatureInjectorImpl` switches to implementing `di.AppComponent`. The unused imports for the old component types go away.

Context resolution for `PurchasesAdapter`, `HorizontalRecyclerViewSectionAdapter` and `InboxAdapter` currently goes through three different static helpers: `ContextResolver.resolve`, `AiTranscribeUseCase.provideContext` and `FragmentBinderContextFactory.provideContext`. Each one takes the `fragmentBinder`. Calling `fragmentBinder.provideContext()` directly gives one path instead of three. It also drops `AiTranscribeUseCase` from injection code, where its name makes no sense. Each of these injections should still run once per injection and read the binder held by that injector. The presenters for these adapters keep coming from their modules, as now.

The same build break reaches other files. `BaseActivity` calls `subscribeBy`, and `TrackingFragment` reads `observableRxList.currentList`. Those probably need to become `subscribe` and `items` to compile against the current types. Both keep the same handlers and the same list semantics.

A test should pin down a few things. Building the graph and calling `getNetworkManager()` and then `build()` without setting `activityModule` must fail. The same goes for `getCacheManager()` without a `fragmentBinder`. With the module set, each call returns a working injector. `getSyncManager()` yields a new feature injector on each call. `getSocketHandler()`, `getCacheSharedPreferences()`, `getDataUtil()` and `getProfileUtil()` return the same instances the injectors receive. `PurchasesAdapter`, `InboxAdapter` and the horizontal section adapter end up with the context that `fragmentBinder.provideContext()` returns.